In the secondary book-type screen, the helpers that open and close the filter drawer take a parameter named `mView`. The `m` prefix conventionally marks a member field, so the code misleads readers. I want names that say the argument is the drawer view, with unchanged toggle and close behaviour.

Right now `openRightLayout` takes a view called `mView`. If `drawerLayout.isDrawerOpen` reports that view is open, it closes it. Otherwise it opens it, so tapping the filter again closes the drawer. `closeRightLayout` just calls `closeDrawer` on the same kind of argument. The logic is fine. The trouble is the name: `mView` reads like a class field, and a reader could think these methods act on some stored view rather than the one passed in. It probably also risks shadowing a field of that name if the activity has one, which still needs a look.

I'll rename the parameter to `drawerView` in both methods and update every use inside them. That name matches what `DrawerLayout` expects: the drawer child itself. I'm not changing method names, signatures, the toggle or the Javadoc, so callers need no edits. A test would only need to confirm the existing behaviour still holds: the first call opens the drawer, a second call closes it, and `closeRightLayout` closes an open drawer.